The earthquake map fragment and the classes around it are hard to read. Fields, parameters and locals have names like viewModel$delegate, bundle, mapController, j, d, d2, iterable2 and arrayList2. There are redundant casts. Several callbacks declare an unused local copied from DEFAULT_TYPE, and there is a stale import. Please clean this up so the names say what the values are. Behaviour must stay exactly the same, so later changes to the map code are easier to review.

In the fragment, the lazy view-model field is called viewModel$delegate. It is built through an explicit cast to ResultSupplier, even though ViewModelSupplier already implements that interface. The supplier's invoke casts the result of ViewModelProvider.get(EarthquakeViewModel2.class) to EarthquakeViewModel2, which is probably redundant because that call takes the class. onCreate takes a parameter named bundle. I want to rename the field to viewModel, drop both casts, and call the parameter savedInstanceState. I keep the casts on getValue(), because the field is a raw Lazy. The order in onCreate stays as it is: getMapAsync with MapReadyCallback runs before the marker observer is registered. The comments say the observer needs the cluster manager that callback creates.

The same cleanup applies to the collaborators. EarthquakeListObserver, MiscHelper, MapReadyCallback and ClusterRefreshCallback each copy EarthquakeMapFragment.DEFAULT_TYPE into a local that nothing reads. I remove those locals. Doing so leaves MiscHelper's import of EarthquakeMapFragment unused, and ClusterRefreshCallback imports ReadWriteLock without using it, so both imports go. Constructor parameters become owner and earthquakes. GoogleMap parameters become map. The id-collection loops in ClusterRefreshCallback use cachedIds and newIds. EarthquakeMarker's constructor gets id, latitude, longitude and magnitude, matching its doc comment. I keep DEFAULT_TYPE itself, since other code may still use it; I'll search for it before deciding anything more. No test should change. The existing checks, such as rebuilding clusters only when the id sets differ, should still pass.